In the StartChainTest banner check, the reflective lookup of the request's `model` field is repeated on every pass of the loop over the five logo slots, though it never changes. It should be obtained once for the whole check, keeping the test simpler to read and cheaper to run.

The banner test walks five image slots in `adViewContainer`. For each slot it calls `SingleRequest.class.getDeclaredField("model")` and `setAccessible(true)`, then reads the logo URL from the request behind `new BitmapImageViewTarget(image).getRequest()`. Only the image and request vary between passes. The `Field` is a property of the class, so looking it up five times is noise, and it hides the part of the loop that actually matters.

I'll move the lookup and the accessibility call just before the loop and leave the body with only the per-slot work. The extracted logo number and the `assertOpensAndReports` call stay the same. If the field is missing, the exception now surfaces before any slot is checked rather than on the first pass, which is an equivalent failure. Nothing else depends on this local. The test should still prove that each slot opens and reports its own app.